Several names in the operator app no longer describe what they hold. The theme colour called "moss" is actually a light sky blue, and the composable that fills the home screen's today card carries a generic theme-style prefix rather than saying which card it belongs to. The API helpers also use vague local names like `str` and `json_str`. Please give these honest names so the code reads correctly. Nothing should change in behaviour or appearance.

`SvMoss` is defined as `Color(0xFF38BDF8)`, a sky blue, yet the name suggests green. Anyone picking a colour by name would be misled. The home screen uses it for the scheme pill in `SchemeBadge`, and the card content uses it for the "Available" `TodayButton`. I am renaming the constant to `SvSky` and keeping the same hex value, so every usage looks exactly as before. I prefer renaming over changing the value to an actual moss green, because the blue is what users see now and this is not a redesign. The card content composable `SvCardContent` is only called from `HomeScreen`'s today card. It takes the `Sv` prefix that the theme colours use, which makes it look like a theme token. I am renaming it to `TodayCardContent` so it matches `TodayButton`, and moving it to a file named for that.

All three usages and the import in each file need updating together, or the build breaks. A project-wide search for `SvMoss` is still needed to catch any other screens. While I am here, in `Api` the login's `str` becomes `token` and `apply`'s `json_str` becomes `payload`. These are purely local renames, and the null and blank checks stay as they are. No behaviour changes, so compiling plus the existing tests is enough. If there are screenshot tests, they should show identical output.